In the bridge model dialog, typing non-numeric text into the degree, minute or second field of the central angle, such as a decimal degree or a stray character, crashes the app. Invalid angle input should show an error message and leave the dialog open.

Right now the degree and minute strings go straight into Integer.parseInt and the second string into Double.parseDouble. Empty fields already fall back to "0", but anything non-numeric, or a fractional value in the degree or minute field, throws NumberFormatException. Nothing catches it, so the app crashes. I want to treat that exactly like the other invalid-angle cases: show an error toast ("请输入正确的圆心角") and return before the range checks run. The simplest way is to declare degree, minute and second first, then wrap all three parses in a single try/catch. That avoids pre-validating each string by hand and keeps the rule in one spot. The range checks below stay as they are. Seconds are rejected only above 60, and negatives are not checked; I'm not changing that here.

A test should enter something like "1.5" for degrees, "abc" for minutes and "x" for seconds. Each one should show the toast instead of crashing. Valid integers and decimal seconds should still parse, and empty fields should still count as zero.